When an action sets several variables at once, each variable update hands control back to the game flow as soon as it is applied. The flow is resumed several times for one action. The updates in a group should apply in order, and the flow should resume once, after the last one. Renaming a variable should also reach every update in the group, not just the first.

Right now `run` applies a single update through `game.affectvar`. It uses `valuestr` directly or resolves it with `game.givevarvalue`, depending on the type, and then always calls `game.goon(null)`. The comment there says each update continues the game flow by itself. That is fine for a lone update. When updates are grouped, though, the flow advances once per update, when it should advance once per group. `var_rename` has the same limit: it touches only its own `name` and `valuestr`.

I'm turning updates into a singly linked chain with a `next` field. `run` applies its own assignment, then either delegates to `next.run(game)` or, at the tail, calls `goon`. That way later updates still see the values set by earlier ones, and `goon` fires exactly once. `var_rename` forwards down the chain the same way.

A tail update, where `next` is null, behaves as before. The parser or builder that creates updates still needs a look so that it links them and passes only the head to the game. A test should check that a chain of two or three updates applies them in order and calls `goon` once. It should also check that a rename reaches every link.